The method that gates navigation behind an interstitial ad is called showInterstitial2. The trailing "2" suggests there is an older or competing variant, which confuses readers and callers. Every screen should call it by a plain, unnumbered name, and behaviour should stay exactly the same.

Today every ad-gated action goes through InterstitialAdManager.showInterstitial2(callback, activity). That covers StartActivity's back handling and start button, the chat screens, the splash screen, StartFunctionActivity, MainActivity and the spin screens. The method counts clicks against a threshold, shows an ad when one is due, and either defers the callback until the ad closes or runs it immediately, returning whether an ad was shown. The "2" carries no meaning, so the name misleads anyone looking for a first version. I want a pure rename to showInterstitial with the same signature and body. I would rather not keep a deprecated alias or a forwarding wrapper, because that would keep the confusing name alive.

Because this is a rename, every call site has to change together or the build breaks. That includes StartActivity's two places, both StartFunctionActivity listeners plus its back path, the two call sites in ChatSpinActivity and in VideoCallSpinActivity that use the boolean result, MainActivity's class Javadoc and the RulesTest assertions. Before renaming I need to confirm no other method named showInterstitial already exists with a clashing signature. The existing test should stay as it is and keep pinning the behaviour: with a threshold of 3, the first two calls return false, run the callback at once and advance clickCount.